The back buttons in the general-module activities still use the old single-click listener from the common module, and StatusBarUtil also still comes from there. They should move to the shared throttled-click listener and the relocated utilities so the common listener can be retired. The pay screen should also show a loading indicator, not a plain message, while it checks the order.

At present H5PayConfirmActivity wires its back button through cn.misatix.app.common.listener.OnSingleClickListener and overrides onSingleClick to call finish(). PermissionSettingActivity does the same and also imports StatusBarUtil from cn.misatix.app.common.util. The replacement is app.click.ThrottledClickListener, whose callback is onThrottledClick. StatusBarUtil now lives in common.feature.data.business.base.utils. I'm switching the imports and renaming the overridden method in each anonymous class. I'm not writing a local wrapper: one shared listener keeps the debounce behaviour the same across screens. Any subclass that still overrides onSingleClick would fail to compile, so every other user of the old class needs a look.

In the pay-check path, onCheck currently calls showMessage("正在检查订单...") and then posts a 4-second delayed query. A loading state suits that wait better, so it becomes showLoadingMsg. I still need to confirm that showLoadingMsg exists on the view/base class and that the later code (showEmptyAction and the order query path) clears that loading state. A test should check that the back button still finishes the activity once on rapid taps, and that the loading indicator appears during the delayed check and goes away after it.